The generation-condition procedures that swap in a tanzanite block, a budding tanzanite block or a tanzanite cluster copy matching block-state properties from the block being replaced. In those loops the property looked up on the new state is held in a raw, untyped `Property` variable, and the Java compiler warns about raw types there. The same pattern appears in the unseen-ore procedure. We want these loops to compile without raw-type warnings on that variable, and behaviour must stay exactly the same. Block placement and property carry-over must not change.

In each of the three placement branches, the procedure takes the default state of the target block as `_bs` and reads the current world state at `_pos` as `_bso`. It then loops over `_bso.m_61148_()`, which gives `Map.Entry<Property<?>, Comparable<?>>` entries. For each entry it looks up a property of the same name on the new block's state definition through `m_49965_().m_61081_(...)`. If that property is not null and `_bs.m_61143_(property)` is not null, it tries `_bs.m_61124_(property, (Comparable) entry.getValue())`. The lookup result is stored in a raw `Property`. That raw type is what the warning is about, even though the map entries are already typed as `Property<?>`.

My fix is to declare the local as `Property<?>` in all three loops here, and in the matching loop of the unseen-ore procedure. Other generated procedures probably use the same copy loop, so they still need a look. I am not trying to make the whole call chain fully generic. The value from the old state can't be statically proven to fit the new property's type parameter, so the `(Comparable) entry.getValue()` cast and the surrounding try stay as they are. Only the declared type of the variable changes.

The part to verify is that `m_61143_` and `m_61124_` still compile when given a wildcard property. If they don't, the wildcard needs adjusting or an unchecked suppression is needed. Runtime behaviour does not change: the same null checks and the same try apply. A useful test places each of the three blocks over a state that has a matching property name and checks that the property value carries over. It should also place one over a state with no matching property and check that the default state is kept.